The points details list crashes when it is asked for rows of view type 1, because the adapter only builds a holder for type 0 and throws for anything else. Type 1 rows should render with the same points-details layout.

Right now onCreateViewHolder in PointsDetailsAdapter matches viewType 0 to a PointsDetailsHolder inflated from R.layout.holder_points_details, and every other value falls through to a throw, as the class comment says. So once getItemViewType returns 1 for some entries (I still need to check where that value comes from, probably a field on PointsDetailsBean), the RecyclerView crashes while creating the view holder. The least invasive fix is to widen the existing branch to accept 0 and 1 and reuse the same holder and layout. I don't want a separate holder class or layout, because nothing tells me type 1 needs to look different.

I also need to update the KDoc so it says types 0 and 1 share one holder, while unknown types still throw. That keeps failures loud for truly unexpected values. A test should check that types 0 and 1 both produce a PointsDetailsHolder, and that type 2 still throws.